The typing state on a chat tab is exposed as isTyping2 and setTyping2, backed by a field named typing2. The "2" suffix means nothing, and it makes callers such as the tab bar and the recent chats list read as if a second, different typing flag existed. I want the accessor pair and field to carry the plain name typing, with no change in behaviour, so the code says what it means.

The form keeps a boolean typing2. The key handler sets it to true when the field does not consume the key and holds text. setTyping2 returns early when the incoming value matches the stored one. Otherwise it stores the value and sends it, as room typing if the ChatRoom payload has messages, or else as contact typing if there is a contact. The parameter of that setter is already called typing. So if I rename only the field, the comparison and assignment would either shadow the field or need this-qualification. I rename the parameter to typingNow instead, which keeps the comparison and the two send calls readable without this. I leave getInstance2 on AppController alone. It is a different symbol, and renaming it belongs to separate work.

Every caller has to move with the rename. TabBar clears the flag on the tab being left and sets it on the incoming tab when its input is not empty. RecentChats clears it while walking the tabs. Other callers probably exist, so I'll search the project for isTyping2 and setTyping2 before calling it done. Nothing observable should change. A test should check that setting the same value twice sends nothing, and that a change sends room typing when the room has messages and contact typing otherwise. It should also check that with neither, only the local flag flips.